Tapping any of the share buttons on a news waterfall item crashes the app when the item is hosted somewhere other than the waterfall list, for example inside a pager. Each share handler already tags these cases with source type "4", but it never gets to report them: it fails while working out the item's position. Sharing should work wherever the item is displayed. Outside the list it should report "4" with the item's own stored position, made one-based like the list case. Behaviour inside the list should stay exactly as it is.

In the click handler, three share branches do the same thing: the first, the session share and the timeline share. Each sets sourceType to "1" if getParent() is a NewsWaterfallListView and to "4" otherwise. Then, with no check, each casts getParent() to NewsWaterfallListView to call getPositionForView(this) and adds 1. The "4" case can therefore never finish: when the parent is something else, the cast throws a ClassCastException before WeChatShareManager is called. The comment above the first branch admits this. So the bug is that only the list supplies the position, while the source type already allows for a non-list parent.

The view already has a position that callers set through setPosition. The fix is to use that value when the parent is not the list, and keep getPositionForView for the list. I'll write it inline as the same instanceof test that sourceType uses, so the two choices always agree, with the +1 applied after either branch. That keeps "1_" + posis one-based in both cases. I could pull it into a helper, but three short inline expressions next to the matching sourceType lines are easy to read. Silently skipping the share for non-list parents would hide a feature the "4" tag clearly expects. I'll also reword the comment in the first branch to describe the new behaviour.

One thing still needs a look: whether every non-list host actually calls setPosition. A host that never sets it would report whatever the field defaults to. A test should place an item under a non-list parent with a known setPosition value and tap each of the three share buttons. It should check that nothing throws and that sourceType is "4" with "1_" plus the stored position plus one. A second test should check that an item inside a NewsWaterfallListView still reports "1" and its list position plus one.